The brand table on the foods details page edits brand names in place. Its editing support still refers to the page's old member names: the brands viewer, the default brand id and text, the ingredient, and the dirty handler. The details page has been reworked to talk about the food and its preferred brand, so the editing support no longer lines up with it. I want brand editing to work as it did before. That covers placeholder rows, removing brands, clearing the preferred brand, the "make this the preferred brand?" prompt and dirty marking, all against the reworked page.

The editing support reaches straight into the details page's package-visible fields. In several places it reads and writes them. When it builds the cell editor it passes the page's brands viewer. It removes rows from that viewer when a row still holds "[begin typing name of brand]", when an unsaved row without an id is cleared, and when the dialog is cancelled or closed with -1. When an existing brand that is the current default is cleared, it resets the default brand id to -1, empties the default brand text and sets an empty Brand as the ingredient's default. When the user answers Yes to the preferred-brand question, it installs BrandLabelProvider2, fills the text, records the id, sets the brand on the ingredient and refreshes. It also marks the editor dirty through a dirty handler.

The reworked IngredientsDetailsPage no longer uses those names. It holds the shown object as `food`, and it marks dirty state through `editorManager`, which is the master block. Its wording is now "preferred brand" instead of "default brand". Every one of these accesses from the editing support therefore points at members under old names. The fix is to follow the page: use `brandViewer`, `preferredBrandId`, `preferredBrandText`, `food` and `editorManager.markDirty()`.

I could add forwarding members on the page under the old names. I could also make the editing support go through accessor methods. Forwarding members would leave two names for the same state on a page that was just cleaned up. Accessors would be a larger redesign of how this class and the page work together, and this task does not call for that. Renaming the references keeps the behaviour identical, and a reader can follow the same field from the page into this class. The model call stays `setDefaultBrand` on the food. That is a method of the model, not a field of the page, so it is not renamed here.

Other page members are still used under their existing names: `dirty`, `changedBrands`, `brandChangePending`, `setupBrand`, `brandCellEditor`, and the static `IngredientsDetailsPage.setDetailsEditing`. I need to check that each still exists on the reworked page with the same type and visibility. I only know `dirty` and the `editorManager` field for certain. I also need to confirm that the master block offers `markDirty()`. BrandLabelProvider2 takes the page as well, and probably reads the same preferred-brand state, so it needs the same look. Other classes that touch the page's old fields probably need the matching renames.

The control flow itself does not change. The unchanged-name early return, the null-id shortcut, the lazy creation of `changedBrands`, and the Yes-but-already-preferred early return all behave as before. The comparison between the brand's id and the preferred id is still written with `==`. I am not touching it in this rename, but it deserves a separate look, because boxed ids compared that way may not match on value.

A test should open a food with brands and check the main paths. Leaving a placeholder row untouched removes it. Clearing the name of the preferred brand resets the preferred text to empty and the id to -1. Clearing an unsaved row just drops it. Answering Yes on a newly linked brand sets the preferred text, the id and the food's default brand, and marks the editor dirty. Cancelling the create dialog removes the row.